Two error-handling paths in HttpUtils build a JSON error string into a temporary local variable, errorResult, and then copy it into strResult. The variable adds nothing. The error JSON should go straight into strResult, with identical output, so the code is easier to read.

In both methods, the catch chain sets a message, for example "未知的异常！" plus the exception message for a generic Exception. Afterwards the code builds a JSON error string in a local, errorResult, and assigns it to strResult, which the method then returns. The local is used only once. It is a needless step that static analysis tools usually flag as a redundant temporary.

I am inlining the expression into the assignment to strResult in both places and leaving the content of each string alone. The first keeps result and message. The second also keeps the empty webString field. Both keep using JSONObject.quote(message) for escaping. Nothing else in the file needs to change. I see no behaviour change to test, but a check that the error JSON stays byte-for-byte the same for a failing request would confirm it.